The home screen's five-month debt view produces month numbers outside 1 to 12 near the year boundary: January yields a 0 and November yields 13 and 14. The month list should wrap around the year, so every entry is a real month and its label stays correct.

Right now XinList builds mMonthArray as month − 1 through month + 3 with no wrapping, where month is Calendar.MONTH + 1. January therefore gives {0,1,2,3,4} and November gives {10,11,12,13,14}. The bar chart in MonthBillView currently hides this by normalising each label with modular arithmetic when drawing. Anything else that reads the array as a month number probably gets out-of-range values, so I would rather fix the array where it is built than keep patching each place that consumes it. I'll wrap each entry into 1..12 directly: (month + 10) % 12 + 1 for the previous month, and month % 12 + 1, (month + 1) % 12 + 1, (month + 2) % 12 + 1 for the months ahead. I'll also update the doc comment to say the entries wrap.

The other copy of this array-building code needs the same treatment. MonthBillView can then drop its own wrapping and print mMonthArray[i] as it is. The lookups that match loan and life bills to these month numbers still need a look. If they compared against raw values like 13, they will now see 1 instead, and that may shift which bills land in a slot. A test should check January → {12,1,2,3,4}, November → {10,11,12,1,2}, December → {11,12,1,2,3}, and that a mid-year month such as March is unchanged at {2,3,4,5,6}.